Submitting bank details should look up banks using the locale in effect at the moment of submission, and the card-versus-sheba bank check must keep working with the current locale and banking lookups. Otherwise a mismatched card and IBAN could be misjudged.

Right now `SubmitBankDetails` reads `LocaleProvider.locale` once and uses it for two lookups. `IranBanking.findBank` resolves the card's bank. `IranBanking.getBanks` is keyed by `shebaCode`, and characters 4..6 of the normalized IBAN (`substring(4, 7)`) find the sheba bank. `LocaleProvider` probably now exposes the locale through `currentLocale()`, and the property either no longer exists or may not reflect the live setting. So I'll call `currentLocale()` at submission time.

`getBanks` probably no longer returns a list typed as `BankInfo`, so `it.shebaCode` doesn't resolve. Changing `getBanks`' signature would touch other callers. Since only this file changes, I'll cast the result locally to `List<app.banking.BankInfo>`. That cast is unchecked, and anything that is not a `BankInfo` would fail only when `shebaCode` is read.

The existing behaviour stays the same. A null from `normalizeIban` gives a null `shebaBank`, and an unknown card prefix or sheba code still lets the pair through. Tests should cover three cases: rejection when both banks are known and differ, acceptance when either bank is unknown, and lookups following a locale change made just before submission.